Across the generated strand-resumable methods, the local names that drive the resume loop do not say what they do. The loop flag is named as if it marked an event, the string stored into the frame's yieldLocation is named like an event type, and the string stored into yieldStatus is named like a worker. Anyone reading or debugging the emitted code, or its explanatory comments, has to work out from the frame assignments what each one means. The emitted locals should be named after their role, consistently in every generated method and in the comments that refer to them, with behaviour left exactly as it is.

Every generated method here has the same skeleton. It declares a boolean $event$ set to true and two strings, $eventType$ and $currentWorker$, both null. It takes an invocation number on a fresh call or restores it from the frame on resume, checks $ownerState.cancel, and then loops while $event$. The first thing the loop body does is set $event$ to false, so one pass runs unless something sets it back to true. In the data method, "go on with the next element" does exactly that, together with setting $sf$ to 1. Before falling into the default branch, the code that handles the blocking annotation functions assigns a location string such as "$annot_func$_2081" to $eventType$ and "BLOCKED" to $currentWorker$. The default branch copies those two values into $frame$.yieldLocation and $frame$.yieldStatus, pushes the frame, increments resumeIndex and continues, which leaves the loop.

The names are the problem. $event$ is really a "keep looping" flag. $eventType$ always ends up in yieldLocation and $currentWorker$ always ends up in yieldStatus. Nothing in these methods treats them as an event or a worker, so the names hide intent. They also leak into the hand-written comments, such as "With $event$ false, continue exits the loop".

I'll rename them to $running$, $yieldLocation$ and $yieldStatus$. Using the frame field names for the locals makes the assignment into the frame read as an obvious copy. $running$ describes the loop condition more plainly than alternatives like $loop$ or $continue$, and continue is a Java keyword anyway. I considered dropping the two string locals and writing straight into the frame. That doesn't fit, because the frame object is only created in the default branch, after the strings are set along different paths. Keeping the locals and only renaming them leaves the control flow untouched.

The edge cases are about consistency, not logic. Every declaration, the while condition, the reset at the top of the loop, each string assignment before a yield, each copy into the frame, and the $running$ = true in loop-continuation code all have to change together. A missed spot either fails to compile or, worse, would still compile if a stale name happened to be declared somewhere else. The comments that name the flag need the same update, or they will describe a variable that no longer exists. The $ is part of each identifier, so any search-and-replace must match $event$ exactly and not touch $eventType$ partway through. The only safe approach is to treat the three names as whole tokens.

This isn't confined to this class. The same pattern appears in the initiator connector class and in the data class's toProtocolArray, which uses labelled blocks instead of a switch, and probably in other generated classes too. The code emitter itself presumably also produces these names, so it needs a look. Otherwise newly generated code will come out with the old names again.

Since the intent is to keep behaviour identical, the tests should pin that down. The classes must compile. A blocking annotation function that yields should push a frame whose yieldLocation holds its function location string and whose yieldStatus is "BLOCKED", exactly as before. On resume, the restored invocation number must stay the same. A cancelled strand must still throw on both first entry and resume. The data loop should still iterate over all elements after $running$ is set back to true. A grep over the emitted output for $event$, $eventType$ and $currentWorker$ should find nothing.